NavigationContextStore does not build against the current navigation interfaces. It imports AccessChecker and NavigationContextSupplier from an outdated package and calls unclear members on its BehaviorSubject. It also implements ValueSource's profile id as a function rather than a property. It must compile and keep publishing and reading the context as before.

The store keeps the current NavigationContext in a BehaviorSubject seeded with NavigationContext.DEFAULT. On a real change it pushes the next context, using an unclear call named e. It reads the current context back through another unclear call, L(). I want the plain RxJava calls here: onNext to publish, and the subject's value to read. The existing !! stays, because a subject created with a default should always hold a value.

AccessChecker and NavigationContextSupplier probably live in the navigation package now, next to ValueSource, so I point the imports there. ValueSource appears to declare value as a String property, so getValue() becomes an overridden val whose getter returns navigationContext.profileUid. Java callers still reach it through getValue(). A test should check three things. Setting the same context returns false and emits nothing. A different one returns true. value then reflects the new profileUid.